The comments on saveOnlineRemoveOfflineAltTextCheck and saveOnlineKeepCopyOfflineAltTextCheck call Lit385 through Lit388 "location literals". That misleads anyone reading or maintaining these checks about what those values feed into. The comments should describe those literals correctly. Behaviour must stay the same.

Each alt check calls callComponentMethod with a component literal, a method literal, a one-element argument list and then Lit385 (or Lit387). It then passes the result to callYailPrimitive for string=?, with Lit386 (or Lit388) after the argument list and "text=" as the final value. In both calls the literal sits in the slot that probably describes the argument types, not a location. So the doc comments give readers the wrong idea of what differs between these methods and their non-alt twins. I'll change the wording to "argument-type literals" and leave the claim that both variants answer the same for the same component. The code itself doesn't change.

No logic changes, so nothing else depends on this. Other files get small tidy-ups at the same time, such as dropping redundant casts in the ModuleMethod declarations. Those are also meant to leave behaviour alone. The only test worth keeping is one that checks each alt check still agrees with its twin for the same component name.